The navigation bar reads its container color from a theme object whose shape no longer matches the real theme. It treats the consumed local as a ContextElement and reads custom fields such as compactContainerColor and containerColor. Other screens are being moved to the standard Material3 ColorScheme. This screen should do the same and take its container color from the scheme's surfaceContainer role, so it follows the shared theme.

Today NavigationBarContent picks the container color in two replace groups. One branch casts the value consumed from ContextKey.LocalContextElement to ContextElement, takes a ColorPalette, and reads compactContainerColor. The other branch reads colors.containerColor from the same element. Other composables are switching that local to a ThemeValues holder whose colors field is an androidx ColorScheme, read through SchemeColors accessors. So the old cast and field names no longer line up. I will cast to ThemeValues, type colors as ColorScheme, and read SchemeColors.surfaceContainer(colors) in both branches. This matches how the sibling screens use the surface and surfaceContainer roles. I don't want to add another custom palette field.

Both branches end up with the same color, but I keep both groups with their keys (-1782788275 and -1782787086) and the shared endReplaceGroup, so the slot structure stays the same. The stray defaultToken and colors.getClass() lines stay as they are. A test should check that the bar's container color equals the scheme's surfaceContainer in both branches and still updates when the theme changes.